The pad-6 picker listeners, such as the china1 choice, keep the popup opener in a field named padSet, and that opener also has its own padSet. The result reads as padSet.padSet.padIndex6, which is confusing. The code should name things clearly, with no change in behaviour, so the listeners are easier to read and maintain.

Right now RightChina1PickListener stores its PadSetPopupOpener in a field called padSet and takes a constructor parameter with the same name. So onClick reads padSet.padSet.padIndex6 and padSet.padSet.padView6. The outer padSet is the opener and the inner one is the opener's own field, which is unclear at a glance. I'll rename the field and the parameter to opener, so the path becomes opener.padSet. It then states what each hop is. I'm leaving the opener's inner padSet name alone because other code probably refers to it, and renaming it would spread the change well beyond these listeners.

The same pattern repeats in the sibling listeners: tom1/4/5/6, kick1–3, bell1, ride1 and likely others. I'll rename them all the same way to keep them consistent. The field stays package-visible and final, so anything else in the package that reads listener.padSet still needs a look. The behaviour has to stay exactly the same: set padIndex6 to 21, set phi_china1 on padView6, dismiss the popup. A test clicking the listener should pin down those three effects.